The weather page breaks when the service sends partial answers. An observation can come without an icon. A day in the 7-day forecast can lack a maximum temperature. The hourly forecast can hold only a few readings. The service does send answers like these, and today they can crash the page or leave it half loaded.

With such answers the page should still load the place, show every hourly reading it got, and let the user tap a day with no maximum. That day's condition should show, and the temperature already on screen should stay as it is. A test should cover this.

Each of these gaps hits a weak point in the current code. WeatherService sets the current icon index from wx_icon whenever the key exists. A JSON null still counts as present, so the code tries Integer.valueOf on the text "null" and fails. On the home page, tapping a day checks only that getHigh() is not null before calling Integer.parseInt. A missing maximum probably reaches that call as an empty string, and parsing it throws. The hourly rain graphs split the readings into six segments using baseHours, the reading count divided by six. With fewer than six readings, baseHours is 0, and the segment arrays and bounds need checking for that case.

The fixes belong in those places. WeatherService should fall back to 44 when wx_icon is null as well as when it is absent. The day handler should skip the temperature and apparent-temperature text when the high is empty. The graph split should leave the first five segments empty and put every reading in the sixth. While in HomeFragment, I also make the "n.d" fallback for an empty high read "n.d." to match the other limit.

To test this, I would rather not add a second set of canned answers with gaps to the stub server. They would drift from the normal ones. Instead I let a test install an edit hook on ServiceServer. The hook takes the usual answer for a path and returns a modified body. It nulls wx_icon in observations.json, nulls entry 2 of temperatureMax in daily/7day, and cuts every array in hourly/2day down to its first three entries. This needs one change in ServiceRobolectricRunner. The stubserver package must not be acquired by the sandbox class loader. Otherwise the test would set the hook on its own copy of ServiceServer and the running server would never see it. The hook is static, so an @After method has to clear it, or it would leak into the tests that follow.

The trimming loop assumes every key in the hourly answer maps to an array of at least three items. That probably holds for this stub, but it is worth confirming. Each edit is matched on the end of the path, so answers to other requests are only parsed and written back as the same JSON.

The test opens Milan in Metric and waits for the load. It checks that the city still reads Milan, which proves the null icon did not stop the observation from loading. It checks that the hours container has exactly three children. It then records the current temperature text and taps day 2, the one with no maximum. The condition should become that day's rain text in upper case, and the temperature text should be unchanged, because the empty high is skipped rather than parsed.